The push ID on a parsed push should always be a plain integer, never null, so code that reads it (including Java callers such as the event requests) can use it directly. At present the parser stores it as a nullable value.

Today the parser fills pushId from two places. Inside the "id" block, it reads id with getInt plus a non-null assertion, then assigns pushId the same value but without the assertion, so pushId gets an Int?. Later, a "pushId" key, guarded by has("pushId"), overrides it, again as Int?. The comment says the "pushId" read must stay after the "id" read, and I keep that order. Making pushId non-nullable, probably in its declaration on Push or CorePush, which I still need to check, means both assignments must yield Int. I assert non-null the same way the id line does, rather than adding a default such as 0, because that would hide a missing jsonPush.

The "pushId" read only runs when has returns true. has is called through the safe-call chain, so jsonPush is non-null there, and getInt throws on its own for values that are neither numbers nor numeric strings. I still need to check that the "id" block has the same kind of guard, and check callers of getPushId that might test for null. A test should parse a payload with only "id", and one with both "id" and "pushId", and confirm that "pushId" wins.